The tests find the launcher's creature list with a brittle cast chain: the content view's first child, cast to ListView. That lookup is written out separately in the test helper and in the main activity test. It should live in one place, so a layout change means one fix, not several.

Today the pick(int position) helper in Screens builds MainActivity and casts the first child of android.R.id.content to a ListView. It then performs an item click on it and returns the next started activity. The main activity test writes out the same cast chain to check the item count and labels. That needs a ViewGroup import just for this. If the launcher's layout changes, the lookup has to be fixed in more than one spot.

I'll add a small static helper on Screens that takes a MainActivity and returns that ListView. I'll have pick use it, and point the main activity test at it too, dropping its ViewGroup import. I keep it on Screens, not in each test class, because Screens already collects the shared screen plumbing. The loader activity test also gets tidier: it should go through a Screens start helper instead of calling Robolectric.buildActivity with Screens.pick(0) directly. That helper still needs a look to confirm it builds from the same intent. The tests that exist should keep passing unchanged. The list still shows two items, "Mutant Zombie" then "Mutant Creeper", and a pick still opens the loader with its five extras.